Text in the Compose screens is drawn through a helper called `rn4.b`. That name tells a reader nothing about what the call does, so every screen that shows a label, title or error message is hard to read and hard to search. The same text-drawing entry point should carry a descriptive name everywhere it is used. What the text looks like and how it behaves on screen must not change.

In this photos screen the helper `rn4.b` draws two things. One is the "photos" title in the titleSmall style. The other is each category title, built with `os0.m`, which appends " ✓" when `total > 0`, in the labelLarge style. Each call passes the text, a long run of defaults, the style, the composer, two int flags and the mask 131070. Nothing is broken in behaviour. The problem is that the name hides what the call does, and it is used in many screens: unit form, scan plate, other service, splash screens and probably more. I'm giving the helper a readable home, `TextComponents.text`, and changing the call sites without touching any argument. I'm not wrapping the old helper in a new one, because that would leave two names for one thing.

The argument lists, default masks (131070 here, 131066 and 131064 elsewhere) and composer flags must stay exactly the same. Keeping them identical means the composable's group keys and default handling are not affected. I still need to confirm that `TextComponents.text` has the same parameter order and signature as the old `rn4.b`, and then search for any remaining references. A UI test should check that the photos title and the category labels, with and without the check mark, still render as before.